The test base class that our Robolectric tests share only knows how to drive the game screen, its alert dialogs, and one "settings" preferences file. That leaves the menu screens with no coverage: the start screen, the settings screen, and the saved-games list. We can't check that their buttons open the right screens, that the store, mail and share links are correct, what happens when no store app is installed and only a browser can open links, or the counters they keep in other preference files. We want tests for these screens so that regressions in navigation and links get caught.

The Game base class gives subclasses a way to open the game screen, click views by id, and press buttons on the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). Its settings() helper is hard-wired to the "settings" preferences file. The new menu tests need more than that. The start screen keeps a back-press counter in a different file ("hack_la_cho", key "biendem"). The save confirmation on the game screen is probably a custom Dialog with its own yes button, not an AlertDialog, so press() cannot reach it. Several menu entries are easiest to find by their visible label, not by an id.

I'll split settings() so the existing no-argument version delegates to settings(String file). Old callers behave exactly as before, and tests can read any file. For the custom dialog I'll add answer(int button). It looks up ShadowDialog.getLatestDialog(), finds the button by id, clicks it, and idles the looper the way press() already does. For label-based taps I'll add tap(Activity, int): it searches the decor view with findViewsWithText using the resolved string and clicks the first match. That holds up when the screens' ids are unclear or unstable, and it matches how a user actually finds the entry. If the label is missing, the test fails on get(0), which is an acceptable loud failure. The catch is that a label that appears twice would pick whichever view comes first.

The trickiest part is the case where there's no store app. The screens probably try a market:// intent first and fall back to an http link when nothing resolves it. By default Robolectric starts any intent without checking, so the fallback never runs. browserOnly() will turn on checkActivities(true) on the application shadow. It then registers a single fake browser component with a VIEW/DEFAULT filter for the http scheme. After that, market:// has no handler and the http URL does, which drives the code down the fallback path. Calling it partway through a test lets one test cover both branches.

The tests should pin down four things. The market URLs come first and the play.google.com http URLs come after browserOnly(). The mail and share chooser contents are correct. The back-press counter goes up in its own preference file. And saving through the yes button of the dialog is followed by the row appearing in the saved-games list.